Several UI tests pair a stub band with a kid by hand-building the same kid_band_update request. The tests need one shared way to do that pairing, so the request lives in one place and matches what the app's band-choosing flow sends.

In openChampions of ActivitiesFragmentTest, and in BandJobsTest, the test builds a JsonObject with userId, kidId, bandId (the band's address) and bandName. It posts that as kid_band_update and keeps the returned kidData as the new kid. Each copy has to stay in step with how ChooseBandActivity pairs a band. SignedInMom already wraps similar calls like addKid, and it holds the id and token, so a pairBand(kid, band) method there fits. It returns the updated kidData just as the inline code did. SignedInMom will need the StubBand import.

One catch in openChampions: the same object d is reused afterwards for mom_kid_data_sync and mom_kid_dashboard_get. Once the pairing call builds its own request, d has to be declared later, with userId and kidId from the updated kid, before list_history_data is added. That request no longer carries bandId or bandName. The server probably ignores those for sync and dashboard, but that still needs a look. The existing tests should keep passing unchanged.